The purchase-history call, like the other verification API classes, types its HTTP result with an unclear class `b.aa` and reads the body through `g.d()`. It should use OkHttp's ordinary response type and body accessors, so the code is readable and builds against the standard library.

Right now the purchase-history request stores the result of `ApiClient.postJson` in a variable typed as `b.aa`. It then builds the `JSONObject` from `okHttpResponse.g.d()`, and nobody reading it can tell that this is the response body text. The same pattern appears in PurchasePlanApi, SyncApi, BalanceApi, RechargeApi, PinApi and the other verification classes, so I'll change them all together rather than leave a mix. The plan is to import `okhttp3.Response`, type the local with it, and read the body with `body().string()`.

This only works if `ApiClient.postJson`, `getWithVersion` and `postDeviceToken` return `okhttp3.Response`. That probably means adjusting them or the dependency setup, and I still need to check. `string()` throws IOException, which the existing catch block already handles, so the parsing of `status_code` and `result` stays as it is. A test should stub the endpoint with a known JSON body and check that `response.json`, `statusCode` and the `result` handling come out as before.